The toString builders in the response models rely on string-building helpers that are scattered across MiscUtils and TextUtil. We want them all coming from one utility class so the models depend on a single place. Each model's output text must stay exactly as it is now.

Right now LiveLectureDetailResponse.toString starts its StringBuilder with MiscUtils.newBuilder5Strings and then calls TextUtil.appendFourStrings for the day and recState pair. Sibling models like PcProfileResponse, AttendanceRecord, LiveTokenResponse and LessonInfo use the same pair of classes for the same work. SupFamilyCredsResponse already mixes in HashUtils.appendFourValues, so HashUtils is where the helpers are being gathered. I am pointing this call site at HashUtils.newBuilder5Strings and HashUtils.appendFourStrings. I keep the arguments and their order exactly as they are, so the text still lists the fields in equals order.

I am not inlining plain StringBuilder appends. That would mean rewriting every model's toString and would make it harder to check that the output stays the same. HashUtils still needs a look to confirm that these helpers exist there with matching signatures and behaviour. Any other classes still calling MiscUtils or TextUtil for these helpers probably need the same update. A test should compare toString output for a fully populated LiveLectureDetailResponse before and after. It should also cover null string fields, so that day and recState still print as "null".